The banner image listener still checks for null through an unclear `Ga.Intrinsics` helper with a one-letter method name. It should use the standard Kotlin runtime null check, like the other fragments in this package, so the code builds against the normal Kotlin library and is easy to read.

Right now `onResourceReady` takes `secondImage` from the binding and passes it to `Intrinsics.e` with the label "closeBtn". It then shows the view through `AppUtils.showView` and returns false, so Glide still sets the drawable on the target. The only problem is the dependency on `Ga.Intrinsics`. Its sibling files, such as `ButtonSheet` and `BannerDialogFragment`, map the same `e` call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I'll do the same here.

I'll delete the `Ga` import and write the Kotlin class fully qualified at the call site, as `BannerDialogFragment` does. That way no import can silently bind the short name `Intrinsics` to the wrong class. The "closeBtn" label, the show call and the false return stay as they are. I still need to confirm that nothing else in this file refers to `Ga`. A test should pin two things: the close button becomes visible and the method returns false, and a null `secondImage` fails with a message naming "closeBtn".